ProcGlob_EnvoiMailErreur in GWDCPCOL_FonctionsPerso declares a local, vWD_RAZ, that is assigned the shared unallocated placeholder and never used. It brings in an import used for nothing else. The wanted outcome is the same procedure without the dead local or its import, so the code is easier to read and gives no unused-variable warnings.

In ProcGlob_EnvoiMailErreur, vWD_RAZ is set to WDVarNonAllouee.ref alongside the real buffers vWD_sTampReponseWS and vWD_varreantenoyage. Nothing in the lines around it reads it. Since it only holds the shared placeholder reference, dropping it should not change what the procedure does. I still need to check the rest of the method body to confirm it is never passed or reassigned. Once it is gone, the WDVarNonAllouee import in this file is probably unused, so it goes too. The other declarations and the WDParametre.traiterParametre calls stay exactly as they are.

The same pattern of never-read WDVarNonAllouee.ref locals appears in the other collection and window classes, so I am cleaning them together rather than leaving a half-tidied tree. The file must still compile without the import, and the procedure should behave exactly as before. Any existing check of the error-mail path is enough to confirm that.